The Kotlin sources import the trikot libraries under the com.dralanor.trikot package. The dependency declares those same types under com.mirego.trikot, so the files that import from the old package do not compile. Every trikot import in the codebase should point at com.mirego.trikot.

CapiUpNextDataAdapterImpl imports DataState, the map extension and safeCombine from com.dralanor.trikot. The same three classes and functions live under com.mirego.trikot. Nothing about the API differs, so the only fix needed is the package prefix. I could try aliasing or re-exporting the old names somewhere, but Kotlin has no package aliasing. A typealias or a wrapper for each symbol would add more indirection than it saves. Renaming the imports directly is simpler.

This is not limited to one file. The utils helpers, the player monitor, the view models and others use the same old prefix. One utils function even calls safeCombine by its fully qualified name, so I have to search for com.dralanor.trikot across the whole project, not only in import lines. There is no behavior to test here. The real check is that the modules compile and the existing tests still pass. After that, a search for the old prefix should return nothing.